MnnPoseDetector no longer fits with the rest of the MNN detectors. It manages its own native net and session and frees them by hand in release(). It reaches MNN through a static session helper and opaque single-letter members, such as config fields and tensor accessors, so nobody can tell what the code does. It still depends on the old base-class package that the other detectors have moved away from. I want the pose detector to share the common native-net lifecycle and readable MNN API the other detectors use. Its preprocessing and keypoint output must stay exactly the same, and native resources must be freed once, in one place.

Right now MnnPoseDetector keeps its own public `net` and `session` fields next to whatever PoseNet and its base provide. Its release() calls super.release(), then walks the session and the net by hand. It calls a private-looking `a()` on the owning instance, passes raw handles to MNNNetNative.nativeReleaseSession and nativeReleaseNet, zeroes the handle fields and nulls the references. Inference goes through static SessionHelper calls: `d()` runs the session and `b("keypoints")` fetches an output. On the tensor, `b()` returns the floats and `a()` returns the dimensions. The config uses `a`, `b`, `c` and `d_4` for mean, normalisation, source format and destination format.

MnnBoxDetector is being moved onto the shared NativeNet in the `model` package, which has an instance `session` with named methods getInput, getOutput, run and reshape, and tensors with getDimensions and getFloatData. It also renames the config fields to mean, normal, source and dest. CropProcessor and PoseEstimator are written against that same API. The pose detector is the odd one out. Worse, if the shared base's release() frees the session and the net itself, this subclass's manual teardown becomes a second owner of the same native handles. That could mean a double release, or a leak if the two sets of fields drift apart.

I'll drop the subclass's own `net` and `session` fields and the whole manual teardown. release() becomes a bare super.release(), with a comment saying the base frees the session before the net and nulls both. That ordering matters, because the session belongs to the net. I could keep the manual code and guard it against nulls, but that keeps two owners of one resource. Having the base own it is what the other detectors already rely on. I still need to check that NativeNet.release really does this in that order, and that no caller reads `MnnPoseDetector.net` or `.session` directly. `tensorCache` and the executor stay as they are.

In detectPose I'll map the names one to one: config.mean, normal, source and dest with the same values, MNNImageProcess.convertBuffer in place of `a`, session.run() in place of SessionHelper.d(), and session.getOutput("keypoints") with getFloatData() and getDimensions(). The input tensor reference changes from `this.inputTensor` to `this.tensor`. I need to confirm that PoseNet or the base declares a `tensor` field, and that it is set up in the configure step, since MnnBoxDetector now sets its own input tensor in configure(). The matrix setup, rotation handling and the use of dims[2] as the keypoint count stay the same. The (v − 128) × 0.0078 normalisation also stays.

The import of MNNNetNative can go, and `detector.NativeNet` becomes `model.NativeNet` for the static helpers scaleToFitFor, rotatedWidth and rotatedHeight. The other detector files change alongside this one. Any remaining users of SessionHelper or the old package probably need the same treatment, so I'll search for them.

A test should check that detectPose on a fixed NV21 frame gives the same keypoints as before for several rotations, so that the renamed config fields really carry the same mean, normal and formats. It should also check that calling release() and then release() again does not crash or free twice, and that the base's session and net are null afterwards. Finally, it should check that the keypoint count still comes from the third dimension of the output.